When closeConnect shuts down a connection, its reader thread still reports the read failure caused by the intentionally closed socket. The exception handler then closes things again and can tear down the new connection that has already replaced the old one. A reader that was stopped on purpose should report nothing.

ReadThread has a plain boolean `stopped` that closeConnect sets. Per its comment, it is checked only between reads, so closeConnect ends a blocked read by closing the stream. That close makes the blocked read fail. The thread then calls notifyException, which goes to ExceptionHandler.ExceptionHandlerHolder.instance. The handler probably closes whatever connection is current, and by then that can be the replacement. The flag is also written from another thread without being volatile, so the reader may never see it set.

I'll make `stopped` volatile and return early from notifyException when it is set. Putting the check in notifyException covers every caller in one place, rather than guarding each catch site. closeConnect must set `stopped` before it closes the stream; that ordering still needs checking. A test should stop a reader blocked in read, close its stream, and assert that the handler is not invoked. It should also check that a reader that was not stopped still reports its error.